The share-bill action only states its intent in the URL branch; the cheque-by-transfer and PDF branches rely on the view model's default. So whether a receipt is shared or opened depends on that default. Sharing a bill should always share, and opening should always open, whatever the source.

ShareBillAction picks one of three paths. If pathToBill is non-blank, it calls getChequeByUrl with isOpen = false. If hasBill is true, it calls getCheque with only the transfer id. Otherwise it calls saveOrSharePdf with the data. The last two never say whether this is a share, so they depend on the callee's default. OpenBillAction passes isOpen = true on all three paths. Having one action explicit and the other implicit is fragile: any change to a default silently changes what "share" does.

I would rather not just add isOpen = false to the two missing calls. I am renaming the flag on all three view-model methods to isShare, which matches the method name saveOrSharePdf and reads correctly at each call site. ShareBillAction then passes isShare = true on every path and OpenBillAction passes isShare = false, and both actions change together.

Whether the defaults stay or go needs a look, along with any other callers of these methods. The view model code that branches on the flag must invert its meaning everywhere.

Tests should check that each branch of each action ends in the intended share or open outcome. They should also cover the fallthrough when pathToBill is blank or null.